Ad loading needs to work in two situations where it currently isn't guaranteed. First, a caller must be able to load any format from any network without passing a listener; that should simply load the ad. Second, when an inline banner or MREC from Max or TopOn gets no fill and is then loaded again into the same container, the container should end up holding exactly one ad layout, not leftovers from the failed attempt. Both behaviours need test coverage.

The slot classes collect listeners and later fan every SDK callback out to them. RewardVideoAdModel's AdSlot adds its listener unconditionally. The interstitial and Kwai slots only check `contains`, so a null listener goes into the list too. A caller that passes null would then probably hit a null dereference on the first callback. I filter nulls where listeners are collected rather than guarding each callback, because that covers every fan-out path at once. For the first test I go through `TpAdType.values()` against `AdLibType.values()` and skip combinations `AdManager.getModel` doesn't provide. Each combination loads a distinct unit with a null container and null listener, and the test waits on `IsAdLoaded`. Waiting for each load to finish before starting the next also keeps the sequence clear of the LevelPlay rule that fails a second key while another load is in flight. That rule already skips `OnAdFail` when the listener is null. The JSON I pass is valid, so this test doesn't exercise the changed parse-failure fallback for customData.

For the second test I take Max and TopOn Banner and MREC and load each into a fresh FrameLayout with no-fill forced through `TestAds.setNoFill`. I wait for "OnAdFail <unit>", clear no-fill, reload into the same container and wait for `IsAdLoaded`. Then I assert `getChildCount()` is 1, with lib and type in the message so a failure names the format. How those banner models attach and clear their layouts after a failure still needs a look.